The pull-to-refresh WebView fragments override hooks called onPageFinished2, onRefresh2 and onLoadMore2. The "2" suffix says nothing about when each hook fires, so anyone reading or adding a subclass has to open the base class to learn which is the page-load callback and which are the pull gestures. Please give these hooks descriptive names that say what triggers them. The renamed hooks must behave exactly as today in every fragment that overrides them, including the reply and thread lists.

Today the reply fragment overrides three hooks from BasePullRefreshWebViewFragment. onPageFinished2 runs the deferred L.init once reply.html has loaded. onRefresh2 requests the first page with loadMessages(1, userId, 0, 15). onLoadMore2 pages from the last message id with a page size of 20, and only when the list is not empty. The two comment events also call onRefresh2 directly. I am renaming these to onPageLoaded, onPullRefresh and onPullLoadMore, which say what triggers each one. The rename has to happen in the base class and in every subclass at the same moment. Otherwise an @Override breaks the build, or worse, a stale method stops being called with no error at all. The javadoc on pageLoaded names the hook, so it needs the new name too. So do the EBCommentCount and EBCommentSuc handlers.

MyThemeFragment changes the same way. Two of its details must survive. Its load-more returns before calling super when themes is empty. Its enableHardwareAcceleration calls super.onPullRefresh directly so that its own type 1 request is skipped, and that comment needs the new name. I am keeping each method body the same so that behavior is unchanged. I still need to search the project for other subclasses and for callers of the old names, since any left behind would silently stop running. A test should confirm that a pull refresh still requests page 1, that the comment events still trigger that refresh, and that load-more does nothing while the list is empty.